There is currently no way to look up which talent a user is bound to. Features that need to show or act on a user's talent binding have nothing to query. They need the user's most recent binding, and they need a clear "none" result when the user has no binding.

UserTalentInviteRecordMapper currently offers only the generic row operations on UserTalentInviteEntity, such as the updateByPrimaryKey variants. Nothing answers "what is this user's current binding". A caller could load raw entities and pick the newest one in Java, but that pulls every row and puts the ordering logic in the service. I'd rather add a dedicated query, getLatestBindInfo(userId), that returns a TalentBindDTO, or null when no binding exists. Its userId is annotated with @Param, in line with the other mappers being added alongside.

The mapper XML needs a matching statement. It should order by creation time descending and limit to one row, mapping columns onto TalentBindDTO. That DTO probably still needs creating or checking. Callers must handle the null result. A test should confirm three things: a user with several bindings gets the newest one, a user with none gets null, and the DTO fields are populated correctly.